The home jobs tests cover the "更多" menus, the screens they open, the mortgage calculator and the search, but nothing checks the home screen's 课程任务 (course tasks) section. A broker with the right to see course tasks should get one card per assigned task, each showing its end date as "截止:…". The cards sit in a row the user swipes through, and tapping a card should open that course's detail with its lessons listed. A test is wanted that pins this behaviour down so a regression in the tasks, their dates or the lesson screen is caught.

HomeJobsTest signs in as broker01 through AppRun.signIn(), waits for text on MainActivity and taps through the home screen. Its class comment lists the menus behind "更多", the calculator and the search. No test touches the course tasks, even though broker01's first records probably already hold two tasks, 新人必修 and 合规培训, and the right 100520 that shows them. I'll check those records before relying on them, and I'll widen the class comment to name the course tasks.

The new test waits until both "课程任务" and "新人必修" appear. Then it checks that the first card shows "截止:2026-12-31". A card is an item with data binding, so the simplest way to reach it is to call DataBindingUtil.findBinding on the view holding the course name and take getRoot(). I'll put that in a small card() helper, which avoids depending on layout ids. The existing shows() helper only looks at shown views. That matters here, because each card fills the width of its row and the second task may not be laid out yet. So I won't assert both cards at once. I'll scroll the card's parent by its width the way a user swipe would, wait for "合规培训", and then check "截止:2027-01-15". I use a negative scrollBy amount because that is the direction the row needs. If it turns out wrong, the wait will say so clearly instead of passing by accident.

Tapping 合规培训 should start CourseDetailActivity. I'll catch the started intent with AppRun.awaitStarted and build the activity with Robolectric from that intent, as other tests here probably do. On that screen I'll wait for "第1节     房源发布规范" and "第2节     客户资料与资金". The spacing inside those strings has to match exactly what the screen renders.

The test pins down four things: a task card exists for each assigned task, each card shows its own end date, the row reveals the next task when swiped, and tapping a card opens the lessons of that particular course and not the first one. No production code changes. Besides the new test and its card() helper, only the import of CourseDetailActivity and the comment change in this file.